The referral prompt still comes up as the old "where do you come from" dialog. This happens when the "Todos" screen resumes with mShowReferral set, and when the server rejects a referral. Users should get the insert-referral-code popup everywhere, so the referral flow is consistent and the code they type is the one reported.

In TodosFragment's resume path, while ProfileManager.mShowReferral is true, a DeDondeVienes dialog is shown, and it comes back on every resume. The server wrapper does the same thing on a rejected ACCEPT_REFERRAL, and it reads DeDondeVienes.mreferalcode for the Flurry "AddUser" event. The goal is to drop DeDondeVienes as the referral entry point and use InsertReferalCode, which already exposes mreferalcode. So I swap the import and instantiate InsertReferalCode in the same mShowReferral branch, and I leave the condition and the fragment-manager tag "dialog" as they are.

The server wrapper's error branches and its success logging have to switch at the same moment. Otherwise the code logged under "name" would come from a field nothing fills anymore. I still need to check whether DeDondeVienes has any other users before it can go. A test should confirm that resuming with mShowReferral true shows InsertReferalCode, and that a 404 on ACCEPT_REFERRAL reopens it.